The event approval detail page never shows the photos attached to a request, even when it has some. Also, a decision entered with empty remarks still gets a trailing dash after its by/status/at line. Reviewers need to see the photos, and the decision lines should read cleanly.

EapDetailItems builds the detail list for an event approval. It adds the label/value rows, then one text line per EapDecision, then the edit actions when response.canEdit is set. detail.photos is never read, so attached photos do not appear anywhere on the page. The decision line appends " — remarks" whenever d.remarks is non-null. An empty string therefore still produces a dangling dash.

I'll add one item between the rows and the decisions that renders the photo strip through HelpdeskComposeLambda with kind 3. It takes the detail and context, which is probably the same gallery block used elsewhere, so I don't need a new composable. The item is added only when detail.photos is non-empty, so requests without photos keep their current layout. For the remarks, I'll filter with takeIf { it.isNotEmpty() } before formatting, so null and empty are treated the same. The EapDetailScreen now lives in EventScreens, which may need a check that it still uses these items. Tests should confirm there is no photo item when the list is empty, that the photo item comes before the decisions, and that a decision with "" remarks has no dash.